When the men's or women's hot-book list in the main page is replaced with a fresh list, the paging state is not reset. If a previous list ended on a partial page, the "load more" footer stays hidden and load-more stays disabled even when the new list is a full page, and the page counter keeps its old value. Replacing a list should fully reset paging to match the new list.

Right now the two setters that replace the hot-book list (one per gender, storing into mManHotBooks and mWomenHotBooks) only ever turn paging off. When the book count is not a multiple of PAGE_SIZE they zero mFootCount and call setCanLoadMore(false). Otherwise they do nothing, so a flag cleared by an earlier short list sticks after a refresh. page[] is never touched either, so load-more would ask for a page that depends on whatever came before, not on the list just set.

I want each setter to derive all of its paging state from the new list. page[gender] becomes books / PAGE_SIZE, so the next request is for the page after the full pages already held. The footer count and the listener's can-load-more flag are set both ways: off for a partial page, on for a full one. A null or empty list counts as 0 books. That is a multiple of PAGE_SIZE, so the footer shows and page resets to 0, and I update the comment to say so. It still needs checking that the load-more code uses page[] as a zero-based "next page" index in the same way. Tests should cover setting a 7-book list and then a 10-book list, checking that the footer returns and page is 1, plus the null-list case for each gender.